The Robolectric test classes each set the robolectric.bindRealServices system property in their own @BeforeClass hook. That repeats the same workaround in several files and depends on per-class setup timing. Each test class should simply run without carrying this boilerplate.

Right now MyChallengeJobsTest, like FilmingJobsTest, has a companion object with a @JvmStatic @BeforeClass realServices() that sets robolectric.bindRealServices to "true". Its comment says services should bind to the app's own service (Firebase Sessions') as they would on a device, because Robolectric's null binder crashes it. The need is real, but a per-class hook is the wrong place for it. Every new test class would have to remember to copy it. It also sets a JVM-wide property from inside one class's lifecycle, so whether it takes effect may depend on the order Robolectric reads it.

I'm taking out the companion object and the now-unused BeforeClass import in both test classes. The setting probably belongs in a shared spot such as robolectric.properties or the Gradle test system properties. I still need to check that it is set there. The test to watch is the service-binding path: these job tests should still pass without the Firebase Sessions binder crash.